Picking a contact to receive a ringtone goes wrong when the app is not allowed to write contacts: the write fails with a SecurityException and the screen does not recover. The user should see the failure toast, no contact should change, and the picker should close.

Today the click handler in ChooseContactActivity builds the ContentValues with CUSTOM_RINGTONE. It then calls getContentResolver().update on the contact's uri with no guard, and the comment notes that this needs WRITE_CONTACTS. If the permission is refused, the SecurityException escapes the handler, so neither the success toast nor finish() is reached. I wrap only the update in a try, and catch SecurityException specifically. The catch shows the existing errorToast, calls finish() and returns, so the success toast never follows. A permission check beforehand would also be possible, but catching the exception the write itself throws deals with whatever actually refuses it. A broad catch would hide unrelated bugs.

The test denies WRITE_CONTACTS through the application shadow and picks a media uri at position 1. It asserts that Bob still has no ringtone and that the latest toast is the failure_contact_ringtone text followed by a space. It also asserts that the activity is finishing. The success test keeps checking the success toast and isFinishing. The test probably also relies on the test's contacts provider honouring the denied permission, which still needs a look.